Presenters call their screens by names the BaseView interface does not offer: showProgress/hideProgress for the loading dialog, and showError or showErrorMessage with a ready-made text. Because of this they do not compile against BaseView. Screens should accept these calls and show the dialog or message as usual, without every activity and fragment having to implement them.

BaseView already maps the presenters' showLoading and hideLoading onto showLoadingDialog and hideLoadingDialog through default methods. Errors come in as a Throwable through showError(Throwable), as plain text through showMessage, or through showNetworkError. Some presenters instead call showProgress/hideProgress, or pass an error they have already put into words. I follow the existing pattern and add default methods. showProgress and hideProgress go through showLoading and hideLoading. showError(String) goes to showMessage, and showErrorMessage goes to showError(String). Doing it here means BaseActivity and BaseFragment need no change, and any screen that already overrides showLoading still gets its own behaviour.

The overload carries one risk. A call like showError(null) is now ambiguous between showError(Throwable) and showError(String), so call sites that pass null probably need a look. I also extend the class comment. A test should check that showProgress and showErrorMessage reach the loading dialog and showMessage with the same text.